The blood trend chart's limit lines are configured through calls whose names, like `a` and `b`, are unclear. They rely on argument types alone to mean line width, line colour, text colour, typeface, dash pattern, label position or text size. This is hard to read and likely does not match the chart library's public `LimitLine` API. I want the three limit lines (at 180, 60 and 0) configured through that public API, so the screen builds and the lines keep their current look: 1-wide dashed lines, the same colours, 10-size labels, and the same label positions.

In the chart setup, three `LimitLine` objects are created at 180f, 60f and 0f, each with an empty label. They are styled with calls named only `a` and `b`, so the meaning depends on overloads. `b(1f)` and `a(10f)` both take a single float. `b(int)` and `a(int)` both take a colour resource value. `a(Typeface)`, `a(float, float, float)` and `a(LimitLabelPosition)` are told apart only by parameter type. Why the calls have these names is unclear to me. They do not read as the chart library's usual `LimitLine` methods, and I suspect they will not resolve against it.

The fix is to map each call to its descriptive counterpart by position and argument type. `b(1f)` becomes `setLineWidth`. `b(color)` with `color_e0dedf_100` becomes `setLineColor`. `a(color)` with `color_ffffff_60` becomes `setTextColor`. `a(Typeface)` from the bebas font becomes `setTypeface`. The `(10f, 10f, 0f)` call becomes `enableDashedLine`. The position argument becomes `setLabelPosition`, with `RIGHT_TOP` on the 180 line and `RIGHT_BOTTOM` on the 60 line. The remaining `a(10f)` becomes `setTextSize`.

The risky part is the two float overloads. If `setLineWidth` and `setTextSize` get swapped, the code still compiles, but the chart shows a thick line and tiny labels. I keep 1f as the width and 10f as the text size. The 0f line never sets a typeface or a label position, so I leave it that way rather than copying the other two lines. I'm not wrapping these calls in a helper. The three blocks differ slightly, and a direct one-to-one rename is easiest to check against the old behaviour.

No other files change alongside this one. Any other chart code that calls `LimitLine`, `YAxis` or related classes through similar short names probably needs the same treatment; I still need to check the rest of this activity and its neighbours. A test, or an instrumented check of the built chart, should confirm the following. There are three limit lines at 180, 60 and 0. Each has line width 1 and a dashed pattern of 10/10/0. Each uses the expected line and text colours and a text size of 10. The upper two use the bebas typeface and the RIGHT_TOP and RIGHT_BOTTOM positions respectively.